BabyNameItemBinding can only be created from a view that already exists. Callers such as list adapters cannot inflate the baby_name_item layout and get its binding in one step, the way other bindings in the package are expected to. Such a factory is needed, with the usual option to attach the result to a parent.

Right now BabyNameItemBinding has a constructor taking the root ConstraintLayout and the two TextViews, babyName and babyNameInfo, plus a static bind(View). A caller has to inflate R.layout.baby_name_item by hand and then call bind. I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that follows the usual view-binding shape. It inflates with the parent passed in but attachToParent set to false, so the layout params come from the parent. It adds the view to the parent only when asked to, then hands the root to bind. That keeps all view lookup in bind and avoids repeating it. LayoutMainInfoItemBinding gets the same method in the same form.

One edge case: if the parent is null and attachToParent is true, the call will throw. I'm leaving that as the caller's responsibility, which matches the usual convention. The new method also needs imports for ViewGroup, LayoutInflater and Nullable. A test should inflate with a real parent and check that babyName and babyNameInfo are found. It should check that the view is attached exactly once when attachToParent is true, and not attached at all when it is false.